On the registration screen the OK button stays enabled after it is tapped, so a second tap, or a tap while the server lookup is still running, starts another connection attempt to the same server. That can stack duplicate dialogs and can run the next-screen navigation more than once. While a lookup is in progress, OK should be disabled and extra taps should do nothing. After a failure, OK should become usable again, as long as the field still holds text. Once the lookup completes and the app moves on, it should be left in a clean state.

Today updateOkButton enables OK whenever the trimmed server field is non-empty, and nothing else affects it. connectToServer normalizes the address and fires async calls whose callbacks either show an error and call updateOkButton, or fill providers and configurations and reach navigateToNextScreen. Nothing stops connectToServer from being entered again while those calls are outstanding. A second tap therefore launches a parallel lookup. The comment on the providers and configurations lists notes that both must be set before navigateToNextScreen reads their sizes, and overlapping lookups make that ordering fragile.

I'll keep a single boolean, connecting, on the activity. connectToServer returns early if the flag is set, otherwise sets it and refreshes the button. updateOkButton then requires !connecting in addition to non-blank text. I considered simply calling okButton.setEnabled(false) on click. But the text watcher calls updateOkButton on every edit, which would re-enable OK mid-lookup. Folding the flag into updateOkButton keeps one place that decides the button's state. The early return also covers programmatic calls, for example when restrictions supply serverUrl and the connect happens without any tap.

Every exit has to clear the flag before it calls updateOkButton. That covers the invalid-address branch when there is no serverUrl extra, the error callback that shows the registration error dialog, and the other failure path that may show an AppCloseMessageBox. navigateToNextScreen clears it at its start, so returning to this screen leaves OK enabled. In the invalid-address branch that has the serverUrl extra, the flag is probably left set. That seems acceptable because an app-close box follows, but I still need to check that path. A test should enter an address, check that OK is enabled, click it, and assert that OK is disabled immediately afterward, before any certificate dialog appears. Ideally it should also show that OK is re-enabled after a failed lookup.